PubUtils.getAppName fails when an app's label is a literal string and not a resource, so hosts that set a plain-text label get no app name. PubUtils.getArrayInfo mishandles input whose separator sits at the start or end. Both helpers should return sensible values so that callers relying on them stop breaking.

getAppName reads applicationInfo.labelRes and resolves it through getResources().getString. When the manifest label is a literal string, labelRes is probably 0, so the lookup throws and no name comes back. Calling applicationInfo.loadLabel(manager) covers both the literal and the resource case, which is why I prefer it to guarding labelRes and falling back by hand. getArrayInfo sizes its array to args.length(), which is odd. It also calls split(src) without a limit, so trailing empty parts are dropped. For "a," that leaves a single element, and reading index 1 throws. For "," the split returns nothing at all. Passing -1 keeps the empty parts, and the array only needs two slots.

The test should pin both edges. Under Robolectric, getAppName on a plain Activity should give "tzchannellibrary". getArrayInfo("a,", ",") joined with a space should be "a ", and getArrayInfo(",", ",") should be " ", so both ends come back as empty strings rather than causing a crash.